On the question detail screen, picking a rectifier or reviewers leaves stale state behind. If I once choose myself as the rectifier and then switch to someone else, the screen still treats me as the rectifier. Choosing reviewers adds them to the question's existing reviewers instead of replacing them. The question should reflect only the latest selection in both cases, so the permissions and reviewer list shown stay correct.

In the rectifier branch of the selection callback, `questionTab.remadeUserFlag` is only ever set to true, and only when the chosen `userBean.organOrUserId` equals the current user's id. Choosing a different person later never clears it, and the comment admits this. I'll assign the flag directly from the `StringUtils.equalsStr` comparison so it is true or false on every selection. For the reviewer branch (`SelectUserEnum.TI_CYR`), the loop appends to the list returned by `questionTab.getReviewUserList()`. So the question keeps earlier reviewers, while `oprateTab.userIdList` holds only the new selection, and the two disagree. I'll build a fresh `ArrayList` instead. `ArrayList` probably needs an import, which I should check.

The fresh list also means `questionTab.reviewUserFlag` can be stale. When the list is non-empty I reset it to false before the loop. The existing loop probably sets it back to true if the current user is among the new picks, but I still need to confirm that. I also need to see how an empty selection flows through, and whether the new list is stored back on `questionTab` after the loop. A test should pick self then another person as rectifier and expect the flag to be false. It should also pick reviewers twice and expect only the second set, with the reviewer flag matching whether the current user is in it.